AdConsent no longer matches the API that ApiClient and NativeAdManager expose. ApiClient.ResponseCallback now has an onResponse method, and NativeAdManager reloads native ads through refresh. This class still uses the old names, so the project does not build. The consent dialog must keep deleting device registration and reloading native ads when the user's choice changes the stored status.

AdConsent makes two calls across classes. When it asks ApiClient to delete the device registration, it passes an anonymous ApiClient.ResponseCallback that overrides onResult and posts the result onto a handler. When the user's choice changes the stored consent status, meaning old != newStatus, it calls NativeAdManager.getInstance().loadAd(context). Other callers have already moved to the onResponse override and to NativeAdManager's refresh(context). Those include ActionSpan, CategoryFragment and the messaging service. So this file probably no longer compiles against the current interfaces.

I only rename. The callback keeps its parameters (success, message, result) and the same handler.post body. The reload stays guarded by old != newStatus and still runs before setConsentStatus is called. A dialog where the choice leaves the status unchanged should still skip the reload.

Any other ResponseCallback implementations still need a look to confirm none keep onResult. A test should check that refresh runs only when the stored status changes, and that the deletion result still reaches the main-thread handler.